Deep links that should open the current bill sometimes get used up without showing anything. When a new main screen is built, or an older paused billing screen still reacts to loading, the pending link is spent on a navigation that goes nowhere. Links should reliably open the bill.

Today, when loading finishes, the loading callback resumes a pending deep link once isNotLoadingOrBusy() holds and billingInfoViewModel has been set by showBillDetails. There are two bad paths. First, a new main screen's tab controller creates this fragment with data already cached, so loading ends right away, before MainNavigator holds that controller. Second, the paused billing fragment of the main screen being replaced still listens to its presenter. In both cases continuePendingDeepLinkToView pushes into nothing and the link is consumed.

I add one more guard: the fragment's lifecycle must be at least RESUMED. I check the lifecycle instead of adding a navigator-readiness flag because both cases come down to "not the visible, active screen". Since this callback may not fire again, a resumed fragment whose data is already loaded probably also needs to retry the pending link from onResume; that still needs a check. Tests should confirm that a paused or just-created fragment leaves the link pending and that a resumed one consumes it.